In the My Challenges list, recycled rows for pending challenges keep old countdown timers running. When a row is rebound to another challenge, the previous countdown keeps ticking and can fire spurious finish callbacks. A row should only ever drive its own current challenge's countdown.

Right now ActiveHolder.bind computes millisToStart from ChallengeUtils.localStartDate and localNow. When it is positive, bind builds a CountDownTimer, starts it and hands it to the adapter's timers collection. The holder itself keeps no reference, so nothing stops the old timer when RecyclerView recycles the holder for another item. Rebinding stacks timers. The stale one probably keeps updating this row's views with the wrong challenge's countdown, and its onFinish calls timerUpdateListener?.onTimerFinished() for a challenge that row no longer shows.

I'll keep the current timer in a field on the holder. At the top of bind I cancel it and remove it from timers, so the adapter-wide list doesn't grow or hold dead entries. Then I null the field. When a new timer is started I record it in that same field. Storing it in the holder, and not keying timers by position, follows the holder's lifecycle. The adapter's existing bulk cancellation still applies. A test should rebind one holder from a pending challenge to an active one and check that the first timer is cancelled, gone from timers, and never triggers onTimerFinished.